In the DIDL object list activity, the private method that asks the media server for its sort capabilities is named as if it registers a DMR. The name misleads anyone reading the browse flow. Rename it so the name says what it actually does.

The method `tryRegisterDmr` calls `DmpHelper.getSortCapabilities` with the selected device's UDN and stores the returned id in `pendingDeviceRequestId`. It then reports whether that id is non-zero. Its own doc comment says it requests the server's sort capabilities and that the id lets `onUpdate` match the reply and `cancelPendingRequests` abort it. Nothing in it registers a renderer, so the name contradicts both the body and the comment. The only place shown that calls it is the navigation path that reaches the root, when `parentItem` is null. There it runs after `updateTitle` and `reloadList`, and its boolean result is ignored.

A pure rename to `requestSortCapabilities` is enough. The method is private, so there are probably no callers outside this class, although I still need a search for any other uses inside the file. Behaviour stays identical: same helper call, same id bookkeeping, same return value. No test needs to change, apart from checking that the class compiles.